Several activities (Kinopoisk, Profile, MyShowsInfo and others) load posters and shortcut bitmaps through an unclear helper, `jd.a(...)`, imported from `okhttp3.internal`. It is hard to tell what it does, and it ties image loading in these screens to an odd internal class instead of Glide, which does the actual work. These screens should call Glide's standard entry point directly, with the same behaviour as today: the same posters, placeholders, background images and launcher-shortcut icons. That makes the code readable and lets the helper be dropped from these screens.

Kinopoisk loads its poster into `filmix_api_poster` in two branches. If the JSON has `posterUrlPreview`, it uses that value. Otherwise it builds a fallback URL from `filmId`. Both branches call `jd.a(Kinopoisk.this).load(poster).into(...)`. The shortcut path does `jd.a(Kinopoisk.this).asBitmap()`, then loads `picUrl` and attaches a `dl<Bitmap>` listener. Everything chained after `jd.a(...)` (`load`, `placeholder`, `into`, `asBitmap`) is Glide's `RequestManager`/`RequestBuilder` API, so `jd.a` is probably a thin wrapper that returns a `RequestManager` for the given activity. Its name tells a reader nothing.

I'll replace each call with `Glide.with(activity)`. That is the library's own way to get an activity-scoped `RequestManager`, and the chained calls and `RequestBuilder<Bitmap>` typing stay as they are. Renaming or documenting the wrapper would leave a needless layer in place, so I'd rather call Glide directly. I should still confirm that `jd.a` adds nothing extra, such as a custom options default or a different lifecycle scope. If it does, the direct call would silently change behaviour.

A network callback may fire after the activity has finished. `Glide.with` on a destroyed activity is known to throw, and I need to check whether the old helper guarded against that. Beyond the calls, each file needs `com.bumptech.glide.Glide` imported and the `okhttp3.internal.jd` import dropped. The same swap goes into Profile, MyShowsInfo and the other screens. Before removing `jd` itself I'll search for any remaining callers. A check should confirm that the poster appears in both Kinopoisk branches, that the placeholders in Profile still show, and that shortcut creation still receives a bitmap through the listener.